When the picture-search reply from the server is malformed and can't be parsed, the read-picture screen crashes the app. Instead, a bad reply should be treated like an empty one: the loading animation stops, the screen stays up, and the user isn't thrown out of the app.

In the callback, the code cancels the alpha animation and, once the response string `s` is non-null, hands `s` straight to `new Gson().fromJson(...)` to build a `ReadPictureDataModel`. A reply that parses but carries no data is already handled: the null check on `dataModel` and `getData()` skips any navigation, so the screen stays up with the animation stopped. A reply that isn't valid JSON for that model never reaches the check, though. Gson throws a `JsonParseException` subclass, and nothing catches it in this callback, so it probably reaches the top and kills the app.

I'll initialise `dataModel` to null and wrap only the `fromJson` call in a try/catch on `JsonParseException`, logging the stack trace. The failure then falls into the existing no-data branch. That means no new UI path and no need to touch the one-match or multi-match navigation. I'll catch the narrow Gson exception rather than a broad `Exception` so real bugs further down still surface. The comment needs updating to cover the parse-failure case too.

A test should feed malformed JSON and confirm there is no crash and no navigation. It should also check that a valid reply with one match still opens that series, and that zero or several matches still go to the results screen.